In the vehicle-configuration single-select list, each option row shows the wrong string. It uses the item's `text` value when it should show the item's display name. Users then see text that does not identify the option. Each row should show the option's name so users can tell the choices apart.

Right now `SingleSelectAdapter` binds each row through `VehicleCtrlLayoutPrepareVehicleConfigItemDetailBinding` and sets `configDetail` to `configItem.text`. It then sets the row's selected state from `configItem.selected`. The label users are meant to read is `configItem.name`, so the row should show that. The selection state and click wiring are a separate concern and I'm leaving them alone. The existing comment about `i` being captured at bind time covers a separate behaviour that I'm not touching here.

Before making the swap I need to check how `ConfigItem` fills in `name` and `text`. If `name` can be null or empty for some items, the row would show blank, and I'd need a fallback. The other files in this change probably adjust where `ConfigItem` is built or parsed so that `name` is populated. A test should bind a `ConfigItem` whose `name` and `text` differ and assert that `configDetail` shows the name and that the selected state still follows `selected`.